Screens that care whether the hole area is open each ask a different object in a different way: some call "active", some "showing", some "extended". They also each use their own ViewPager adapter for the same job. The hole tab screen should read the hole state through the shared hole manager and one common extended-state check, and host its tabs in the common fragment pager adapter. That way its page-view tracking agrees with the other screens about when the hole is open.

Today `HoleNormalFragment` keeps its `mainTabManager` as a `HoleController`. `trackPageView` returns early when that manager is non-null and `isActive()` is false, so page views are only recorded while the hole counts as active. A null manager does not block tracking. The tabs sit in a `TabPagerAdapter` built from the child fragment manager, the fragment list and the titles. Other places ask the controller `isShowing()` or `isExtended()` for what is meant to be the same state. That spread is the problem.

I'm switching the field and import to `HoleManager` and making the guard `!mainTabManager.isExtend()`. The early return keeps its shape: it still fires only when a manager exists and the hole is not extended. The other callers are moving to `isExtend()` too, so all of them answer one question. Wherever `mainTabManager` gets assigned also has to yield a `HoleManager`, and I still need to check that. For the pager I'm using `CommonFragmentStatePagerAdapter` rather than keeping a per-screen adapter, with the same constructor arguments. `ExtraFragment` is moving to the same class.

The risky edge case is the state-style adapter. If it drops off-screen fragments, `findFragmentByType` could come back null. `setOffscreenPageLimit(3)` is there for exactly this case: with four tabs, a limit of 3 keeps all of them alive. A test should check two things. First, a page view is tracked when the manager reports extended and skipped when it does not, with a null manager still tracking. Second, after swiping across all four tabs, each type lookup still finds its fragment.